The promo-sheet test in LauncherListTest expects the first available promo to be the background-permission one. It also checks a shared-preference flag to confirm the promo was shown. The promo the app now picks first is the xmail migration promo, which depends on remote configuration, so the test no longer reflects what users see. The test should configure that promo and expect its title and text. It should also confirm the sheet really reached its displayed state. The suite should stay reliable when this test runs after other tests in the same process.

Today the test opens the portal, waits for an AlertDialog whose message equals promo_background_permission_text, and then checks the title against promo_background_permission_title. It finishes by reading "background_permission_promo_shown" from the default shared preferences. The promo the sheet should show first is now the xmail migration one, which is driven by the "xmail_promo_config" remote setting. So the test must set that setting first. I configure it through fixture.configure with enabled true, show_count 1 and ignore_promo_sheet_timeout true. The timeout flag matters so the sheet's timing checks don't stall the wait. Then the dialog lookup and the title assertion switch to promo_xmail_migration_text and promo_xmail_migration_title.

The old preference flag belongs to the background-permission promo, so it says nothing about the xmail promo. I'd rather assert on the sheet's own state. I can get PromoSheetViewModel through ViewModelProvider(activity) and expect its state.value to be PromoState.DisplayedPromoState. That proves the sheet passed its checks and actually displayed, rather than only that some dialog appeared. It also doesn't depend on whichever preference key the xmail promo might or might not write.

Using the view model brings a catch. ViewModelProvider.AndroidViewModelFactory caches a static instance tied to the first Application it sees. Robolectric creates a fresh application per test, so in later tests AndroidViewModel instances would probably get the stale application from the first test. That stale application would carry stale preferences and providers. I clear the factory's private static "_instance" with ReflectionHelpers.setStaticField in the setup method, after fixture.start(). I add a comment explaining that a real process has only one application. The field name is private to the lifecycle library and may change with library versions, so I'll verify the dependency still uses "_instance". Resetting in setup, rather than teardown, also covers the very first test run in a reused process.

The new imports are ViewModelProvider, ReflectionHelpers, PromoSheetViewModel and PromoState. The test should pin down three things: the configured xmail promo is the one chosen, its title and message match the xmail migration strings, and the view model ends in DisplayedPromoState. It should also pass regardless of the order the tests run in.